The overlay on the full-screen video player never shows how the playlist is doing. Every playlist update emits the same overlay object, and nothing sets its type from the update's status. A playlist that is unknown or fails to load therefore never gets an error overlay. The overlay should follow the playlist status: nothing on success, an error/no-content view on failure, and a progress indicator while loading.

In FullScreenVideoPlayer2ViewModel, overlayLiveData maps repository.playlistLiveData to the shared overlayData instance and ignores the resource. The comment says observers always get the same object back, which is intended, but the object's overlay type is never updated. So the activity cannot tell a loading playlist from a broken one. I will keep the single shared NitroOverlayData, because observers rely on getting the same object back. Inside the map I will set its overlay type from the resource status. SUCCESS maps to OVERLAY_TYPE_NONE, ERROR to OVERLAY_TYPE_NO_CONTENT_VIEW and LOADING to OVERLAY_TYPE_PROGRESS. An exhaustive when over Resource.Status means a new status would fail to compile instead of being silently ignored. I will update the comment to say the instance is set to the update's status.

The activity test should start the stub server and launch the activity with a playlist_id of "unknown". It should observe overlayLiveData forever and record each overlayType. Once the activity is finishing, the last recorded type should be OVERLAY_TYPE_NO_CONTENT_VIEW. Since the object is shared, the test records the type at emission time rather than holding the object.